The fragment's static helpers that this spinner listener calls (selectCell, getSampleData, getGraphHelper, postTask and access$2000) are being renamed as part of a wider rename of interfaces and helpers around the finalise-installation screen. Until this listener uses the new names it will stop compiling, and the screen cannot be built. Choosing a sample cell must still work exactly as it does now: same cell, same graph data, same follow-up task, and the listener is still detached afterwards.

Right now the item-selected handler reads the cell number from the spinner's own selected value, not from position i, and passes it to selectCell. It then calls access$1300, calls getSampleData and throws the result away, and applies i to the spinner with updateSelection. Next it has getGraphHelper build graph data from getSampleData plus a Boolean that comes back from dispatch, posts a FinaliseNextTask through postTask, and only then clears the spinner's listener. A second method in the class runs its state arithmetic and calls access$2000 on the fragment. It does so on both branches, including the even-step branch that ends in the null hashCode and throw null.

This is purely a rename to follow the fragment. I keep every call in the same order and with the same arguments, and I leave access$1300 and dispatch, with its constants, as they are. The ordering is what the comments depend on: the cell is read before updateSelection(i), and the listener is unset only after the graph data is built and the task is posted. The helper in the second method needs the new name on both branches, or one path still points at the old symbol.

FinaliseInstallationFragment$10 also uses postTask, and there it is renamed to ResultCallback alongside a boolean call that is renamed the same way. So the fragment probably has a ResultCallback overloaded for a boolean and for a task. I need to check that passing new FinaliseNextTask(this) picks the task overload. A test should confirm that the build compiles and that selecting an item still posts the next task and leaves the spinner with a null listener.